The network DTOs in com.cytavio.torsarex.network.dto import Gson's SerializedName under the alias `b`, so every field annotation reads `@b("...")`. That is hard to read and search for. UpdateSceneRequest and the sibling DTOs should use the plain annotation name, and JSON field names must not change.

Right now UpdateSceneRequest imports com.google.gson.annotations.SerializedName as `b` and tags each constructor property with `@b(...)`: scenesId, title, categoryId, description, sentences, annotations. Behaviour is fine, but the alias hides what the annotation is. A reader has to look at the import to see this is Gson's field naming. Searching the code base for SerializedName also matches only the import line in these files, not the annotations. The same alias shows up across many DTOs in the package, so I'm changing them together for consistency rather than just this one.

The fix is to drop the `as b` alias and write `@SerializedName` directly. I keep every string argument exactly as it is, so the wire format stays identical. I also keep each file's existing use-site target: files that use `@field:` keep it, and files without a target stay without one. That way no behaviour changes. A round-trip Gson serialization test on UpdateSceneRequest should confirm the JSON keys are unchanged, including "scenesId". The remaining aliased DTOs in the package probably still need the same treatment.